Three TTSRuntime methods still use the nullable TTS provider or context getters: speechFromSpecifiedPosition, tryToDownloadTTSModelsSilent and getMusicPlayState. If no provider or context is set, they can fail with an unhelpful null dereference. They should use the same guaranteed-non-null access as the rest of the runtime.

In TTSRuntime, speechFromSpecifiedPosition calls getTTSProvider() and dereferences the result directly. tryToDownloadTTSModelsSilent and getMusicPlayState do the same with getTTSContext(). Those getters may return null. The runtime also has getTTSProviderNotNull() and getTTSContextNotNull() variants, and other methods probably already go through them. These three call sites look like they were missed, so they act differently from their neighbours when nothing is attached.

I could add explicit null checks with a silent no-op or a default return. For getMusicPlayState, though, that would have to make up a fallback String, and it would break from whatever contract the NotNull helpers already enforce. I'll switch the three calls to the NotNull getters. I still need to check what those helpers do when the value is absent: throw a descriptive error, or hand back a stub. A test should pin that each method, with no provider or context set, gives the same outcome the helper defines, and that it delegates normally once one is set.